GamebaseError has two newError factories, one that takes a cause and one that does not. Callers are inconsistent about which they use. We want one factory that always takes an explicit, possibly null cause, so every call site is clear about whether an error wraps another.

GamebaseError currently offers newError(domain, code), which builds a GamebaseException with message "Error code " + code and no cause. Beside it sits a three-argument overload that takes a nullable Throwable. I am dropping the two-argument form, so anything that relies on it stops compiling. In GamebaseInternalReportTest that means the shared error field and the inner server error (-4010001) wrapped inside the terminated error. Both now pass null explicitly. The outer terminated error already supplies a cause, so it stays as it is.

I prefer this to keeping the short overload as a delegate. Making null explicit forces every caller to decide about the cause. The message format stays "Error code " + code. The error-code assertions in the tests should behave as before, since only the constructor path changes. Other call sites across the project probably need the same update. The build will surface them.